The interface that carries onSelect and onDeselect for phone contacts is named UserListCallbacks. That name suggests general user-list events, not the selection callbacks that PhoneContactSelectorCell fires. Rename it so that readers of GroupScreenListener and GroupActionListener can tell what each inherited contract is for.

Today UserListCallbacks declares only onSelect(PhoneContact) and onDeselect(PhoneContact). Its doc comment says these are selection callbacks from PhoneContactSelectorCell, which stores its handler in actionHandler and takes it in setActionHandler. GroupScreenListener and GroupActionListener both extend it next to UserSelectionListener, so two similar "user" names sit side by side even though one deals with PhoneContact. I rename the interface to PhoneContactSelectionListener, which fits the naming of UserSelectionListener and GroupSelectionListener. I don't add a new type or an alias, because that would leave the confusing name in place.

The method signatures stay the same, so implementors keep compiling once their imports and extends clauses are updated. I update PhoneContactSelectorCell's field and setter, both listeners' imports and extends clauses, and the GroupActionListener doc comment. Any other implementors or references probably still need a look. Testing is mostly a clean compile, plus checking that selecting and deselecting a contact row still reaches the screen's handler.